The voucher detail screen no longer builds against the rest of the voucher code. It calls the store-filter and voucher-detail loaders by names that do not match their declarations. It reads voucher state text and colour through getter calls that do not fit how the state type exposes them. The loaders also cannot reach the screen's voucher and store data. The filter request underneath returns an untyped result and uses outdated service call names. I want the screen to compile and behave as before: it loads a voucher by id or from extras, shows the status banner and lists the filtered stores.

Today VoucherDetailActivity imports and launches LoadStoreFiltersCoroutine and LoadVoucherDetailsCoroutine. The loaders in the voucher detail package are declared as top-level suspend functions with lowercase names, such as loadVoucherDetailsCoroutine. So the imports and the two launch(Dispatchers.Main) calls in onCreate point at nothing. The banner code calls state.getStateString() and state.getBannerColor(). It should read these as Kotlin properties, stateString and bannerColor, the same way the pending-state branch needs them. That branch still passes formatDate(voucher.validFrom) as the format argument for the pending string.

The loaders take the activity as a parameter and probably write the loaded voucher and stores back onto it. That fails while voucher and filteredStores are private. I'll make them public and mark them @JvmField so callers get plain field access rather than generated accessors. That is the smallest change that lets the loaders fill them. The alternative is to move the loading into the view model, which the ViewModelLazy setup suggests. That is a larger restructuring, and it isn't needed to get the screen working again. I also need the ViewModelFactoryProvider and ViewModelStoreProvider imports, which the ViewModelLazy arguments probably rely on.

On the loader side, loadVoucherDetailsCoroutine calls a lowercase voucherDetailFilterCoroutine that doesn't exist. The real thing is the VoucherDetailFilterCoroutine class with an invoke operator, so it has to be constructed and invoked. Its invoke returns Any?, which leaves the caller unable to read filterType without casts. It should return VoucherFilterResponse. Inside it, listVoucherFilters with key/body needs to become listVoucherStoreFilters with voucherId/request. The refresh call's argument is named refreshToken, not request. Both the first attempt and the retry after a 401 need the same fix, or the retry path breaks on its own. The retry still runs at most once and still rethrows when the refresh fails or returns no body.

A test should check both entry paths. With a voucher in the extras, only the store filters load. With just an id, the details load. It should also check that the banner shows the pending text with the formatted validFrom date for PENDING, and the plain state string for other states, with the matching background colour. For the filter call, it should check that a 401 triggers one refresh and one retry, and that a second 401 propagates.